The shared utility class holding preference reads, empty-string checks and common request parameters is called BNYAccommodableBeslaveDuckeryTools, a name that says nothing about what it does. This makes call sites across activities and fragments hard to read and the helper hard to find. It should have a plain, descriptive name, and every caller should use it, with no change in behaviour.

Many screens call the same static helpers: getPreference with the "is_pay" key and a default of 0 to decide whether the publish flow starts or a member popup opens, isEmpty to guard strings such as the incoming EventBus message, and addCommonParams before OkGo posts. In this fragment, onMessageEvent returns early when isEmpty(str) is true, and the tab handler calls liuying_huanlao_shanyu_huice_zhijie only when the stored "is_pay" value is nonzero. None of that logic needs to change. The only problem is that the class name is unclear, so I am renaming it to CommonTools in com.tm.three.utils and repointing every import and call.

I am doing a straight rename instead of adding a wrapper or a deprecated alias. A second name for the same helpers would just leave two ways to call them. Method names and signatures stay the same, including the two getPreference overloads (with and without a default) used in the absorb fragment. So each call site only needs its import and qualifier changed. I still need to check the rest of the project, including XML or reflection references, for leftover uses of the old name. The build compiling is the main check. A test could confirm that getPreference for "is_pay" and isEmpty give the same results as before.